In the product detail adapter, every time the first item is rebound, another countdown task is added to the shared Timer. The old ones keep running too, so several tasks end up updating the same countdown views at the same time. Likewise, each call to showProgress starts a new thread that animates the progress bar, while older threads keep pushing the same holder's progress and counter. Only the most recent countdown and the most recent progress animation should run, so the display stays consistent when items are rebound.

Right now the ITEM1 bind path calls time.schedule with a fresh anonymous TimerTask on every bind. Each task runs at once and then every 1000 ms, and nothing cancels it before cancelTime runs. Repeated binds therefore stack tasks that each post updates for the same countdown. showProgress resets holder.mCount to 0 and starts a new Thread that loops, sets the progress to mCount, increments it and sleeps 20 ms until mCount reaches num. A thread from an earlier call is never stopped. It keeps touching the same mCount and progress bar, and because the reset and the increment happen on different threads without coordination, the animation can jump or finish early.

My fix is to keep a reference to the last TimerTask and the last progress thread in adapter fields. Before I schedule a new countdown task, I cancel the previous one with TimerTask.cancel. That only drops the task, so the shared Timer stays usable and I don't need a new Timer. I considered calling time.cancel instead, but the existing comment says schedule throws IllegalStateException after cancelTime has run, so cancelling the whole Timer would break later binds. For the progress thread, I interrupt the old one. The loop checks isInterrupted and returns, and an InterruptedException during sleep returns as well instead of printing the stack trace. I guard the reset, the check, the setProgress call and the increment with synchronized(holder), so a stale thread cannot interleave with the reset. The interrupt flag is checked inside that lock, so an old thread that gets the lock after the reset still exits before writing.

A test should bind ITEM1 twice and check that only one countdown keeps updating. It should also call showProgress twice in quick succession and check that the progress climbs once from 0 to num, and that the earlier thread has ended.